The line chart view's left margin, axis spacing, label offset and text size get bigger every time the chart is re-initialised. After data reloads, the chart drifts and its text swells. These sizes should stay at a fixed base size scaled once to the screen width.

The init code works out `radio` as the screen width divided by 320. It then scales `xPoint`, `xyExtra`, `displacement` and `textSize` in place by multiplying the field by `radio`. That only holds if the method runs exactly once on fresh defaults. If it runs again, probably when the line items are reset, each value is multiplied by `radio` again and keeps growing. `xLength`, `xScale` and `halfXLabel` follow from `xPoint`, so the plot area shrinks as the margins grow. `YScale` depends on `xyExtra`, so it drifts too.

I will set each of these four values from a fixed base times `radio`: 40 for `xPoint`, 20 for `xyExtra`, 5 for `displacement` and 10 for `textSize`. That makes these four assignments idempotent. `YPoint` and `YLength` are still multiplied in place by `radio`, so they still need a look. The empty-list division in `xScale` stays as it is. A test should run init twice on the same view and check that these four values and `xLength` do not change between runs.